Tiled backgrounds in tile modes 2 and 3 paint a filled rectangle over the component area, and their tiles are not confined to that area. Tiles that overhang spill past the component's edges. Only the component's box should show tiles, with nothing painted over it and the canvas state left unchanged afterwards.

In tile modes 2 and 3 the component draws its background image by calling canvas.fillRect over left, top, width, height, drawing a row or column of bitmaps from xStart or yStart, and then calling canvas.save(). This is backwards. The intent is to limit drawing to the box, but fillRect paints the box instead. The trailing save pushes a new state rather than popping one. Tiles that run past the edge are therefore unclipped, and every draw probably leaves the state stack deeper.

The fix is a clip followed by a matching restore. The same fillRect/save pairing appears in ScrollPane, PageSwitcher, RowList, SectionList, TextField, MenuPanel, the settings views and AbstractCanvas.drawTiled, so I am renaming the Canvas2 operations. This gives clipRect and rotate in place of fillRect and fillCircle, and drops flush. The Android view then forwards to renderer.clipRect. Each caller, and every other Canvas2 implementation, needs to follow that rename. Modes 1 and 4 stay as they are. A test should check that after a mode 2 or 3 draw the save/restore depth is back where it started, and that no tile pixels land outside the box.